The static helper that builds a modified TimelineFilter from an existing one has an awkward name containing a dollar sign, and that makes call sites such as the severity-band selection update hard to read. Give it a clear, conventional name so callers read naturally, and keep its behaviour exactly as it is.

TimelineFilter.copy$default takes an existing filter, four candidate field values and an int mask. For each set bit it keeps the current value of the matching field. The javadoc maps bit 1 to activeType, 4 to scanSource and 8 to source, and with a mask of 13 only severityBands comes from the arguments. ActionRunner2 calls it with mask 13 to swap in the newly selected set and then pushes the result into outcomeStateFlow.updateState. Nothing about that behaviour is wrong. The dollar-sign name is unclear, so I rename the static method to copy and leave the signature and mask logic untouched.

Every caller has to move to the new name in the same change. This runner is one of them, and I still need to search for any others. I also need to check that TimelineFilter has no instance method called copy with the same parameter list that would clash with the static one. Since the logic is unchanged, a test should pin down that mask 13 replaces only severityBands and keeps the other three fields.